Several test classes each carry their own private copy of a recursive "find the TextView with exactly this text" helper. The copies differ in small ways: one returns a View, another a TextView, one a boolean, and one quietly skips views that are not shown. This duplication makes the dialog assertions inconsistent and harder to maintain. We want one shared helper that every test uses. Each test should keep checking the same things it checks now, including the shown-ness check where a test relies on it.

The loading-activity test holds a private `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The unreached-parts test has the same walk but returns a TextView. The recommend test has a boolean `shows` variant. The authentication test's walk also requires `isShown()` during the search. These are four copies of one idea with small drift between them, and every copy has to import ViewGroup and TextView for this.

I'll put a single public static `findText(View, String)` on AppTestBase that returns the first matching TextView or null, since every test already extends that base. Returning TextView rather than View covers all callers. Null covers the "absent" case. The boolean caller can switch to assertNotNull. In the loading-activity test I only need to rename the calls to `findText` and drop the private method and the imports it no longer uses.

The subtle case is authentication. Its old walk skipped hidden TextViews and kept searching, so a hidden view with the same text earlier in the tree was passed over. I'd rather keep the shared helper free of visibility rules, so that test will assert `isShown()` on the result after the lookup. That differs only if a hidden duplicate precedes a shown one. Then the test would fail instead of passing, which is stricter, not weaker. The remaining callers never checked visibility, so their behaviour is unchanged. Nothing new needs a dedicated test. The existing dialog tests should still find "取消", "确认" and "服务维护中" and click through exactly as before.